MultiCallbackAdapter validates its non-null arguments through a project-local helper, checks.ArgumentChecker. Elsewhere the equivalent code uses the standard Kotlin parameter null-check. These null checks should behave and report failures the same way as the rest of the codebase, so they stay consistent and don't rely on a bespoke helper.

Right now `create(Class modelClass)` calls checks.ArgumentChecker.checkNotNull on `modelClass` and then unconditionally throws UnsupportedOperationException, because this factory needs CreationExtras. The kind-3 constructor taking a ViewModelInitializer array does the same check on `initializers` before storing it in `payload`. Both calls pass the parameter name as the message argument. Exactly how ArgumentChecker reports a null argument still needs a look. It probably differs from Kotlin's Intrinsics.checkNotNullParameter in exception type or message, and that matters to anything catching or asserting on those failures.

I'll switch both sites to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same names, "modelClass" and "initializers". That way a null argument fails the way Kotlin-generated checks do everywhere else. Other calls to ArgumentChecker in this file and across the project probably need the same treatment, and if nothing uses the helper afterwards it can go. Tests should pin down two things. Passing null to `create` must fail at the null check rather than reaching the UnsupportedOperationException. Passing null to the initializers constructor must fail with a message that names "initializers".